The accompany-fishing screens still fetch banners and coach lists over plain http, while the rest of the app is moving its backend calls to https. These requests should use https like the others, so traffic is encrypted and isn't blocked where cleartext is disallowed.

Right now getBanners builds its MyRequest against an http banner!list endpoint. The coach lookup picks between coach!more.action and coach!recommend.action depending on whether skill is null, and both of those are http too. The fix is to switch the scheme on these three literals to https and keep host, path and query handling exactly as they are. The same swap is going on in the other interactors, such as team, address, wallet and coachOrder. A shared base-URL constant would be tidier, but each interactor hardcodes its full URL, so I'll keep this edit small and consistent with them.

Both branches of the skill check need changing, or one path would stay on http. The server probably serves these paths over https, but that still needs checking. I should also look for any remaining http literals elsewhere in the project and check whether a network security config allowing cleartext can now be tightened. A test should confirm that the requests built for banners, skill present and skill absent all start with https.